Request codes for network calls, such as 100023 and 100024, are bare numbers repeated between each `get` call and the `onSucceed` switch in several screens. Nothing names them, and each pair of uses can drift apart. Every screen should instead use one shared, named code per request type.

Right now this fragment's `query` sends `HttpApi.GET_DELETE_BOY` with the literal 100023, and `onSucceed` handles only `case 100023`. The same number means the category list in BooksFragment and BooksActivity. 100024 covers both SchoolGirlFragment's girl list and the pick query. Other screens use 100043, 100046 and 100037 the same way. A typo in one place would just make the response fall through the switch with no error, so I want the codes defined once.

I'll keep the numeric values as they are and give them names on `HttpApi` next to the URLs: `GET_BOY_ID`, `GET_PICK_ID`, and so on. They must be compile-time `static final int` constants, or the `case` labels won't compile. The comments that quote the numbers need updating as well. The name `GET_PICK_ID` reads oddly for SchoolGirlFragment's girl-list request, but renaming it goes beyond this refactor. A test should pin down that the parsing branch still runs for the request code that `query` sends.